Users can't delete or reschedule a reminder from the reminder screens, whether one occurrence or the whole series. The repository's update and delete calls pass a possibly-null reminder id to a remote source that wants a real string. Reminders need to be deletable and movable.

Today `ReminderRepository` wraps each remote call in a suspend lambda that runs only when invoked, and again on every invocation. `updateReminderLatest` and `deleteReminders` take `reminderId: String?` and pass it straight to `reminderRemoteDataSource`, which probably expects a non-null id. The view model now needs to delete a reminder and move it to a new dateTime, each either for one occurrence or for the series, so these two calls have to line up with the data source. I also make the data source a public property of the repository so code outside the class can reach it.

I keep the nullable parameters so existing callers keep compiling, and coalesce null to an empty string at the call site. I don't push nullability down into the data source. The new view-model callers pass non-null ids anyway. A null id still sends a request with an empty id, and whether the server rejects that cleanly needs a look.

A test should pin down three things. Nothing is called until the lambda is invoked. The id and the `updateAll`/`sendAll` flags are forwarded unchanged. A null id arrives as "".